Several use case implementations and a view model import kotlinx.coroutines.flow.Flow under an alias such as Flow2 or f_2. That makes signatures harder to read and grep, and it is inconsistent with other code. Use the plain Flow name everywhere. Behaviour should not change.

In DisplayKidCardExpirationPopupUseCaseImpl, load returns Flow2<Unit?>. Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. The same alias appears in CancelChildCreationUseCaseImpl, GetChildCardActionsUseCaseImpl, ShareFundsUseCaseImpl and GetKidsInformationUseCaseImpl. OpenBankingViewModel uses a different alias, f_2. Why the alias exists is unclear. This file imports no other Flow, so nothing needs disambiguating. The plain name is the obvious choice.

The fix is to import Flow directly and replace every alias use in the signatures: the load overrides, invoke in GetKidsInformationUseCaseImpl, and the MutableLiveData type of navigationEvents. An alias import does not create a new type, so overrides of the StringFlowWithCount contract and the callers stay binary- and source-compatible. I still need to check each file for leftover uses of Flow2 or f_2, because a missed one will fail to compile. No behavioural test is needed. The existing tests for these use cases should pass unchanged, and a successful compile confirms nothing is missed.